Saving user interests should keep working now that operations read their inputs from the incoming request and `getParams()` means the outgoing JSON payload. The interests operation still reads "interests" and "login" through the old accessor, so the server may get wrong or missing values.

Today the operation builds its payload by reading "interests" and "login" from `getParams()`. It splits the interests string on "___" into a `JSONArray`, puts it beside the login, and returns null on `JSONException`. Across the operations, the incoming request values are now read through `getRequest()`. `getParams()` is becoming the JSON that gets sent, which other operations such as the search-settings and photo-edit ones override to return a `JSONObject`. Left as it is, this class would probably read from the payload it is building, not from the caller's request. I switch both reads to `getRequest()`, the same mechanical change the sibling operations get.

The split behaviour does not change. "a___" still gives ["a"], and an empty string still gives [""], as the comment says. A missing key does not end in null through the catch, since `getRequest().getString` throws no `JSONException`. A test should pass a request with interests "music___films" and a login. It should check that the built params hold the array ["music","films"] and that same login.